The sample shop "فروشگاه آفتاب" in the test backend carries a landline number, 02166001122, as its mobile. The shop edit sheet only accepts mobile numbers, so editing this shop forces tests to fix the number before submitting. The sample shop should carry a valid mobile number, and the shop page test should expect that number.

The shop page test opens shop 1 and expects the page to show "02166001122", and expects tapping the phone row to start ACTION_DIAL with "tel:02166001122". That number probably comes straight from the shared stub fixture. The trouble shows in the manage-shop flow. The sheet's mobile check rejects a landline, so that test has to trigger the phone error and retype a number before it can submit. That detour tests the fixture, not the feature. I am changing the fixture's number to a mobile, 09126600112, rather than loosening the sheet's validation. The check on mobile numbers is correct behaviour, and the sample data is what is unrealistic.

Every test that reads shop 1's number has to follow. In this test that means the displayed-texts assertion and the dial intent's data string. The manage-shop test's profile texts and saved mobile change too. The dial assertion still needs to pin the exact "tel:" URI, so the number goes through to the dialer unchanged. Other fixture edits land at the same time, such as new province ids. They do not touch this page's assertions, but the shop's address and location checks here still need a look against the updated fixture.